The export stage needs to read back the shadow VRFs, and it has no way to do that today. The VRF shadow bean also labels its fields inconsistently in its string form. Both should match what the other shadow beans now offer.

Right now Sh_VRF only knows how to store itself into SH_VRF through insert with the vrfname, ne_id, rd, marker, uploadstatus and dbprimarykey columns. It cannot load rows. Its toString passes "Ne_id" and "Rd" to describe. The sibling beans (Sh_IPNet, Sh_RC, Sh_RCMembership and Sh_L3VPNMembership) are getting static finders built on the inherited find helper. I want a findAll that selects every SH_VRF row ordered by VRFNAME and then NE_ID. That is the same ordering that Sh_RCMembership.findByRcname uses, so exports come out in a stable order.

I am not using a keyed lookup here because the export walks all VRFs, and a plain full select is enough. I am also aligning the labels to "NE_ID" and "RD". That keeps the casing consistent with how Sh_RCMembership describes NE_ID. It probably matters only for log output, though any test that compares toString text would need updating.

A test should confirm two things after the compare step: findAll returns the loaded VRFs in that order, and it behaves sensibly when SH_VRF is empty. The sibling finders document that they return null when nothing matches, so findAll probably does the same.